The domain model field names are inconsistent across content types. The same idea gets different names: id, a bare URL name such as cover or poster, updatedAt, trailerUrl. Rename the Series fields so that they follow one convention: seriesId, coverUrl, backdropUrls, trailerYoutubeId, lastModifiedEpochSeconds. This makes mappers and UI code predictable across series, movies and live channels.

SeriesDto.toModel builds a Series whose fields are named id, cover, backdrops, trailerUrl and updatedAt. Those names do not match the rest of the models. LiveChannel already uses streamId and iconUrl, and the VOD info side uses backdropUrls. trailerUrl is also misleading, since the value is the raw trailer field and other code treats it as a YouTube id. updatedAt does not say it holds epoch seconds.

I rename the Series constructor parameters to seriesId, coverUrl, backdropUrls, trailerYoutubeId and lastModifiedEpochSeconds. The Movie, LiveChannel and episode/VOD info fields get renamed in step so the scheme stays uniform. I keep the mapping logic the same: categoryIds still falls back to categoryId, a lastModified of zero or less still gives null, and the rating is still normalized. Every caller of the old Series properties still needs updating; UI and repository code probably break until that is done. A mapping test should check each renamed field, the null timestamp for values of zero or less, and the categoryId fallback.